A screen that inflates the static progress layout fails because the generated ProgressBinding is not the binding type that its callers expect, probably the remote image item binding. It should be usable wherever that binding is expected, so the Tools and grammar screens load and can be tested end to end.

Right now ProgressBinding extends ActionRowBinding and passes the view plus three child views (two AppCompatImageViews and a TextView from the mapped array) to that parent. The layout is static, with no variables, so executeBindings only clears flags. The trouble is the type, not the behaviour. Code that inflates this layout probably casts or assigns the result as an ItemRemoteImageViewBinding, so an ActionRowBinding subclass cannot satisfy it. I still need to check where that cast happens.

I'll make ProgressBinding extend ItemRemoteImageViewBinding directly instead of adding an adapter or changing callers. Its constructor takes the same three views, plus an int ahead of them that is probably the local field count. Since this layout observes nothing, 0 is the right value. I keep the view ordering, the root tag clearing and the dataBinding tag as they are. A Robolectric test should open the screens that use this layout and check that they inflate and bind without a cast failure.